Turning the device while a message thread's comment dialog is open on the message board breaks it. The dialog cannot be recreated because it has no no-argument constructor. Even once it can be, the comment screen inside it cannot find its container again. After a rotation, the open thread should come back intact so the user can keep reading and commenting.

Right now CommentArticleDialogFragment has only the constructor that takes thread_id. When the activity is recreated, the fragment manager needs a no-argument constructor to bring the dialog back, and there is none. The frame that holds the child CommentArticleFragment also gets its id from View.generateViewId() on every onCreateView. When savedInstanceState is not null, no new child is added. The restored child looks for the container id it had before, and the new frame has a different id, so the child ends up with no view to attach to.

I'll add a no-argument constructor that delegates with thread_id 0. That is enough because the restored CommentArticleFragment probably carries its own arguments from newInstance, and the dialog's thread_id is only used when savedInstanceState is null. I'll give the frame the fixed id R.id.fl_container, which needs the R import. A fixed id is simpler than saving the generated id in the bundle and stays the same across recreation. The other dialogs probably need similar restore handling. A test should open a thread's comment dialog, recreate the activity, and check that the thread screen is shown inside the dialog again.